The statistics and upgrade reports sent by the timer service build their query strings by plain concatenation. The device model value and the free-text error message can contain characters such as '+', '/', '=', spaces or '&'. These get misread by the server or split the query into bogus parameters. The model and msg fields need to arrive exactly as sent, so reports from such devices and errors are recorded correctly. A missing message should still show up as "null".

Every report URL in this service, including the status report, the upgrade report, the video report and the message report, appends encodedModel raw after "&model=". The upgrade error report also appends map.get("msg") raw. encodedModel is probably a Base64 form of the device model, and standard Base64 output uses '+', '/' and '='. A '+' in a query string is commonly decoded as a space, so the server gets a corrupted model. The message is arbitrary text, and an '&' or '=' inside it would cut the value short and inject fake parameters. The fix is to percent-encode exactly these values with Uri.encode at the point where each URL is built. I do this at the concatenation sites rather than where encodedModel is assigned, so its other uses stay untouched. I still need to check that it is not already percent-encoded anywhere, since that would give double encoding. The companion service changes in the same way: it encodes model at assignment and msg in its upgrade URL, and it updates its comment to say msg is now the one encoded map value.

For msg I wrap the value in String.valueOf before encoding. That way a missing key still becomes the literal "null", which Uri.encode leaves as is, so the server sees the same placeholder it did before. The other map values stay unencoded. A test should check three things: a model containing '+', '/' and '=' round-trips intact, a msg containing spaces and '&' arrives as a single parameter, and an absent msg yields "null".